The Robolectric screenshot test renders the activity into a fixed 1080×1920 bitmap, after forcing its own measure and layout on the decor view. That size has no link to the emulated device configuration, so the capture may not match how the activity actually lays out. The screenshot should come from a defined, realistic device screen and show the activity's real layout.

Right now the start test takes the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws it into a bitmap of the same hardcoded size. The display Robolectric emulates is whatever the defaults are. So resources, density buckets and configuration-driven layout are resolved against one screen, while the pixels are forced into another. The result is a shot that reflects neither, and the magic numbers hide the mismatch.

I'd rather pin the device through Robolectric's configuration, with a class-level Config of qualifiers "w360dp-h640dp-xhdpi". Then the framework's own layout pass sizes the decor view, and the bitmap can use root.getWidth() and root.getHeight(). At xhdpi that should probably come out at 720 by 1280 px, not 1080 by 1920. The risk is a zero width or height if the view hasn't been laid out by that point, because createBitmap rejects zero dimensions. The earlier setup steps probably bring the activity to a visible state, but that needs confirming. The test should check that the written PNG has non-zero dimensions that match the configured screen.